The home screen's back-button test ends with an assertion that always passes and checks nothing. It makes the test look stronger than it is. Drop it so that every assertion in the test checks real behaviour, and leave the test otherwise as it is.

The back-key test in HomeTest sends a KEYCODE_BACK down event to the home activity. It then checks that the latest toast reads the base_again_exit string and that the activity is not finishing. After that comes `assertTrue(true)`, which can never fail. It adds nothing and only suggests the test checks more than it does. The two real assertions already cover the behaviour: one press shows the "press again to exit" toast and keeps the activity open. I'm leaving those as they are.

Once that call is gone, nothing else in the file uses the static import of `assertTrue`, so it goes too. That keeps the imports clean and avoids an unused-import warning. `assertEquals` and `assertFalse` are still used and stay. I'm not adding a new check here, such as a second press finishing the activity. That would be new coverage, and this is only cleanup. The test should still pass exactly as before.